The view-binding classes for the feed and recommend holders, including KRecommendHolder_ViewBinding, look up their required views through a project-local app.view2.ViewFinder helper rather than the ButterKnife runtime that these Unbinder-based bindings are otherwise written against. The view lookups should go through ButterKnife's own required-view helpers instead, so that every binding class depends on one consistent library rather than a separate in-app copy of the same logic.

KRecommendHolder_ViewBinding already implements butterknife.Unbinder, but its constructor fills mCoverView, mNameView and mScoreView with ViewFinder.findRequiredViewAsType, and mLockIv and paidLogo with ViewFinder.findRequiredView. The signatures line up one-to-one with butterknife.internal.Utils: a source view, a resource id, a "field '…'" description string and, for typed lookups, the expected class. So the fix is a direct switch: import Utils in place of ViewFinder and call the same two methods with the same arguments. I am keeping the IDs, field descriptions and target classes exactly as they are. Writing a fresh adapter or keeping ViewFinder as a thin wrapper would just leave two paths for one job. Utils lives in an internal package, but these binding classes are the kind of consumer it is meant for.

The same swap has to happen in RecommendHolder_ViewBinding, HotFeedViewHolder_ViewBinding and HomeRadioAdapter$RadioFeedViewHolder_ViewBinding, and probably in other binding classes that still import ViewFinder. HotFeedViewHolder_ViewBinding still uses app.view2.ClickGuard, so only ViewFinder goes there. Before deleting ViewFinder I need to confirm nothing else references it. A test should pin down that binding each holder against its layout still fills every field, and that a missing required view still fails with a message naming the field.